EscapeHatchViewModel and AddressAndOrderFulfillmentViewModel should no longer be Hilt view models supplied from the app's dependency graph. They should become plain classes that take their dependencies through an ordinary constructor. The storefront tests still assume the graph supplies these view models: they open the order-information screen through its launcher and render the escape hatch over the shop home. Those tests need to stop making that assumption so the suite matches how the screens are now wired.

Today the order-information test in LauncherScreensTest starts AddressAndOrderFulfillmentActivity through AddressAndOrderFulfillmentLauncherImpl. It then waits for the add_new_address_from_input row. Its doc comment says the point is that the screen "gets its view model from the app's graph." ShopScreensTest has a test in the same spirit for the escape hatch. It sets EscapeHatchScreen as content on ShopHomeActivity and expects the find-another-shop button in the latest dialog, with the view model obtained "as hiltViewModel() gets it." Both tests depend on the two view models carrying @HiltViewModel and an @Inject constructor.

Once those annotations are gone, the premise of both tests is false. The screens probably still build their view models another way, but I still need to check how each screen obtains them. That check covers whether a factory exists and whether hiltViewModel() calls are left behind that would now fail. Rewriting the tests to pass through the graph would test something that is no longer true. The right move is to delete the two tests rather than bend them.

Beyond the test bodies, the imports used only by them have to go. In this file those are AddressAndOrderFulfillmentActivity and AddressAndOrderFulfillmentLauncherImpl. In ShopScreensTest they are Dialog, ShadowDialog, ComponentActivityKt, ThemeKt, EscapeHatchScreenKt and kotlin.Unit. The other launcher tests, such as the shops-list one, stay as they are, and the helper that reports the intent a launcher started is still used. If the new construction path gets coverage, a test should show that each screen shows its add-address row or find-another-shop button without relying on Hilt.